Validating a securities position with a nonzero foreign flat-tax-credit amount should still clear the income exchange rate and set its status to 11. The position row now uses other field classes for some keys, so the field behind WV0_NWaehrungKursErtrag may no longer be a NumberField.

Today, when `getNumber("WV0_NPauschSteueranrechnungWaehrungFremd")` is nonzero, `ForeignCurrencyTaxCredit.validate` casts the field `WV0_NWaehrungKursErtrag` to `NumberField`, sets its value to null and sets status 11. It then defers to `super.validate`. The position row is being rebuilt around the 011_B elements, and `ExchangeRateField` leaves it. Whatever class now backs `WV0_NWaehrungKursErtrag` probably isn't a `NumberField`, so that cast would fail at validation time.

The code only needs `setValue` and `setStatus`. So I cast to the wider `ch.talterio.jastine.model.ValueField` instead of the concrete class. I still need to check two things: that `ValueField` declares both methods, and that the element serving that key in the row extends it. I write the name fully qualified, which leaves the import block as it is. The rule itself stays the same: a zero amount leaves the rate untouched.

Other rules probably cast row fields to `NumberField` in the same way and need a look too. A test should build the row and check two cases. With a nonzero foreign amount, validation must not throw, and the rate must end up null with status 11. With a zero amount, the rate must not change.